The Device harness can only be driven by running its whole interactive session, with actions from a script file or stdin. Tests such as the SMS registration checks need to start the app as the home screen would. They need to run individual actions and inspect the top activity from ordinary JUnit code.

Right now run() boots, looks up the launch intent for the application's own package through the package manager, starts it, shows the screen, and then reads lines from a script or System.in. Each line is split and passed to the private act(String[]). Launching and single actions are only reachable through run(). top() is private, so a test cannot check which activity ended up in front. A registration test wants to chain steps like tapping login, typing the phone number, waiting, and entering the code. Then it wants to assert on the resulting activity and the stored accounts.

I'll pull the launch lookup into a public launch() that run() also calls, so the two paths can't drift apart. I'll also add a public act(String) that trims the line and splits it on whitespace into at most three parts, the same way a script line is given. Both return this so calls chain. top() becomes public. Tests should pin down that a launched device reaches the expected activity after the code is entered.